On the map screen, the level buttons take their backgrounds from hard-coded numeric resource IDs. When resource IDs are regenerated, those numbers can point at the wrong images, so buttons may show the wrong art or crash. Each level button should reliably show its own unlocked or locked image.

In MapLayer, each level button gets its background from a literal integer plus 2*i. The code uses one base number for unlocked levels and the next number up for locked ones. That only holds while the build's generated R values happen to match those literals. Any new or renamed drawable can shift them, and then the button shows an unrelated image or fails to resolve the resource. I'll base the offsets on R.drawable.level_00 and R.drawable.level_00_lock. I'm keeping the +2*i stride for now, even though it means the drawables are still assumed to alternate as unlocked and locked pairs in ID order.

Looking each name up by string, or using a typed array, would drop that assumption. That is a bigger change, so I'll leave it for later. The drawables must exist under exactly those names, level_00 through at least level_39_lock, which probably means the resource files need renaming. The test should pin the ends of the range. Button 0 is enabled, so it should be created from level_00. Button 39 is locked, so it should be created from level_39_lock. Checking both catches a wrong base or a wrong stride.